The data center detail screen can show the wrong current-week range, apparently because the calendar is not anchored to today when the week start is worked out. It can also crash when a request returns after the presenter is destroyed. Both should behave reliably.

When computing the Monday of the current week, the code adjusts `calendar` by weekday. Sunday steps back six days, and other days set DAY_OF_WEEK. But it never resets `calendar` to `today` first, so it probably starts from whatever time an earlier calculation left behind, and the week drifts. The fix is to call `setTimeInMillis(today)` just before the Sunday branch, so both branches start from today. A test should check that Sunday and a midweek day both give this week's Monday, even when the calendar was moved beforehand.

In `onBusinessSuccess`, the response is dropped only when `callback` is null. Yet the code then reads `DataCenterDetailPresenter.this.dataCenter.getDataType()`. Presumably destroy leaves `dataCenter` null, so a late response throws. I'll also discard the response when `dataCenter` is null, extending the existing guard rather than adding a separate check. A test should confirm a late response after destroy neither crashes nor calls back.